The parcel creator for purchased individual plans copies its details list into a second variable through an unchecked cast, and has to suppress the compiler warning to do it. The cast is redundant noise. It hides real warnings and makes the read path harder to follow. The creator should build the model straight from the list it reads, with no suppression.

In createFromParcel, detailsList is filled by calling IndividualPlanDetails.CREATOR.createFromParcel once per element. It is then reassigned to productDetails through an "as List<IndividualPlanDetails>" cast, under @Suppress("UNCHECKED_CAST"). Since the elements are added as IndividualPlanDetails, the list is probably already typed that way, so the cast adds no check. I drop the intermediate variable and pass detailsList directly as productDetails. I prefer that to keeping the variable without the cast, because the extra name adds nothing. Nothing else in the read order changes. The strings, the readInt() != 0 check for isCancelled and the !! reads all stay as they are.

I still need to confirm where detailsList is declared and that its type matches the constructor parameter. If it is a MutableList or ArrayList of IndividualPlanDetails, passing it where List is expected compiles fine. The same cast cleanup is going on elsewhere in the project. A parcel round-trip test should write a model with several details and confirm that every field reads back equal, including the order of the details.